Our EasyHttp calls are full of explicit casts such as (GetRequest), (PostRequest) and (PutRequest), wrapped around builder chains. They hurt readability and pull in request-class imports only for the casts. Call sites should read as plain fluent chains with the same requests, parameters and callbacks.

In this activity, checkLoginName wraps the whole EasyHttp.get("/api/user/checkLoginName").json(...).params("projectid", "45") chain in a (GetRequest) cast and a pair of parentheses before calling execute. The GetRequest import exists only for that cast. The other call sites I'm touching in this pass chain the same way and rely on params, headers, json and retryCount keeping the concrete request type. So the casts look redundant. That is also why LoginActivity can assign the chain straight to a PostRequest variable. Before I remove them I still need to confirm how those builder methods are typed in the library, because the cleanup depends on it.

The fix is to drop the cast, the extra parentheses and the unused import. The loginName json field, the projectid "45" param and the SimpleCallBack<CheckLoginEntity> stay as they are. The same cleanup applies across the other callers. A compile is the main check. A test of the register flow should confirm the checkLoginName request still sends loginName and projectid to the same path and handles the response as before.